The nearby feed's injector no longer compiles against the current controller and entity packages. Its static setters write to field names that NearbyFeedController does not use, for example `repository` where the controller declares `nearbyRepository`. It also imports MediaBean from the old explorefeed package. The injector should write each injected dependency into the controller's current field, resolve MediaBean from its present location, and keep its existing behaviour: no checks, nulls stored as given, last call wins. Without this the nearby feed module does not build and the controller never gets its adapter, subjects or repository.

Right now the injector is a set of static setters, one per dependency, and each one assigns its argument straight onto a public field of NearbyFeedController. Several of those assignments target names the controller doesn't have. The controller declares `nearbyRepository`, yet injectRepository writes `repository`. The dislike, media-ads-banner and note-item-click setters still point at `dislikeSubject`, `mediaAdsBannerSubject` and `noteItemClickSubject`. The MediaBean import points at `com.lorvodex.matrix.explorefeed.entities`, while PairSubjectProvider, which supplies the same Triple subject, now takes it from `com.lorvodex.matrix.telmero.entities`. Both the injector and the provider have to agree on that type, or the Triple generics won't line up.

My fix is to retarget the setters at the controller's actual fields. Those are `disIncline`, `mediaAdsBannerEventSubject`, `noteItemClick` and `nearbyRepository`, and the MediaBean import moves to the telmero package. I'd rather rename the writes here than add alias fields on the controller, because the controller is the owner of those names and duplicate fields would split state.

The class also declares `implements dagger.MembersInjector<NearbyFeedController>`, but all it really offers is static setters. The interface expects an instance injectMembers method, which this class probably doesn't provide. I'll drop the interface, which leaves the class as a plain holder of static setters. Any callers that used it as a MembersInjector instance need a look, but they most likely only call the statics. The untouched setters, such as injectAdapter and injectEventSubject, still need checking against the controller. I'll only rename what differs.

Behaviour has to stay exactly as documented. There's no null check, so a null argument is stored as-is, and a second call overwrites the first. I won't add Preconditions here, because nothing upstream expects the injector to throw. A test should build a controller and call each setter. It should confirm the argument lands in the matching field: the subject passed to injectMediaAdsBannerSubject ends up in `mediaAdsBannerEventSubject`, the repository in `nearbyRepository`, and so on. It should also confirm a null is stored when passed and that a later call replaces an earlier value.